The Swing helper class cannot turn a painting routine into a small toolbar or menu icon. Callers need a fixed-size square icon whose artwork is drawn by a supplied painter, with a configurable margin on each side, so vector-drawn glyphs can appear in buttons and trees.

Right now the Swing utility class only offers a way to build a JTable from Properties. There is nothing that adapts the existing IconPainter abstraction to Swing's Icon interface, so every caller would need its own anonymous Icon. I'll add a static factory that takes a painter and an inset and returns an anonymous Icon that reports 16 for both width and height. In paintIcon it offsets x and y by the inset and passes the side length, the icon width minus twice the inset, to the painter. The result is a square, so I take it from getIconWidth alone.

The painter gets a Graphics2D copy from g.create() that is disposed afterwards. That way any transform, stroke or color it sets cannot leak into the component's graphics. One edge case is an inset of 8 or more, which gives a zero or negative size. For now I won't guard against it. A test should check the 16x16 size and the offset and size handed to the painter.